Visibility calls in the campaign countdown code, and in many other views across the app, pass bare integers such as 0, 8 and 4 to setVisibility. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and several comments exist only to explain those numbers. I want every such call to use the named Android visibility constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same: the same views are shown, hidden or kept invisible under the same conditions.

In CountdownRunnable, the countdown logic appears twice. One copy is inside a block whose comment describes the hourly text refresh and the per-minute counter refresh. The other runs after a fresh Date is built and CountdownDisplays.resolveDisplay is called with the config, the adapter's language and the "d MMMM" pattern. Both copies switch between two layouts. When the result's state is CountdownType.TEXT, the end-time text layout gets visibility 0, the duration layout gets 8, the message is set, and the runnable is reposted after 3600000 ms. Otherwise the text layout gets 8, the duration layout gets 0, and the day, hour and minute titles are filled from localized strings.

The logic is correct. The problem is only that 0 and 8 carry no meaning to someone reading the code. The same pattern repeats across the app: ternaries like `z ? 0 : 8`, `count == 0 ? 8 : 0` and `getCount() == -1 ? 8 : 0`, an `if` that sets 0 or 8, and a case in PhoneCodeAdapter that sets 4 so the check mark keeps its space. Some comments exist only to decode the numbers, for example "4 is INVISIBLE, not GONE" and "visibility 8, GONE".

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The mapping is fixed: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. These constants are compile-time ints, so the generated calls are identical and behaviour cannot change. I considered a small helper such as a setVisible(view, boolean). It would tidy the ternaries, but it would add a new call, it does not fit the if/else and INVISIBLE cases, and it is more than this cleanup needs. Direct constants keep every call site readable on its own.

The main risk is mechanical: swapping a branch or mapping 4 to GONE. The INVISIBLE case in the phone-code list matters, because GONE there would misalign the numbers. The inverted ternaries, where the condition hides the view and the true branch is GONE, need the same care. Each file also needs `import android.view.View`. CountdownRunnable and the hotel filter files gain it. Files that already use View, such as the adapters with view parameters, probably have it already, but I still need to confirm the import is present in each file I touch, and in the other changed files. Comments that only translated numbers get trimmed, for example dropping "4 is" and "visibility 8". Comments that explain why GONE beats INVISIBLE stay, since they describe intent rather than decode a number.

No new behaviour needs testing. What a check should pin down is that the states stay the same. For the countdown, a TEXT result shows the text layout, hides the duration layout and reposts after an hour. A non-TEXT result does the reverse. Elsewhere, the conditions stay as they are: a zero count hides the badge, a -1 filter count hides the count view, the last row's divider is GONE, and an unselected check mark is INVISIBLE. A compile of the whole project will catch any missing import.